Callers of the recycler adapters have to cast what they get back. Results of `getItemById` and `getCurrentItems` come back as Post, Comment or Friend, and comment links come back as ExternalLink. The adapters should hand back their own item types so these casts go away. That gives type checking at compile time in place of runtime cast failures.

Right now the post wall fragment casts `adapter.getItemById(hashtag)!!` to Post before passing it to `removeItem`. It also casts `adapter.getCurrentItems()[position]` to Post before reading `post.id` for analytics. The comments and friends fragments do the same with Comment and Friend, and the comment fragments cast `comment.links[0]` to ExternalLink. The cause is probably that the shared adapter base returns a common supertype rather than the concrete item type. I want to make the adapter generic in its item type, and type the comment links list as ExternalLink. Then every call site drops its cast, which beats adding safe casts (`as?`) at each site.

The behaviour has to stay the same. The `!!` on deletion still throws for a missing id. The position guard, `size > position && position >= 0`, stays as it is. The unused ExternalLink imports go. Other adapters and callers probably need their type parameters filled in, and that still needs a look. A test should check that deletion and the feed-view event still resolve the right Post by id and by position.